The Google Play services check currently shows the resolution error dialog for SERVICE_INVALID in addition to missing, outdated and disabled services. Users should get that dialog only for missing, update-required or disabled services, so the check should stop treating the invalid status as a dialog case.

Right now the dialog method's branch matches four status codes: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. For any of them it calls disableSpinner() and builds a dialog with GooglePlayServicesUtil.getErrorDialog. The Javadoc even notes that a missing service with no Play Store reads as invalid, which is why SERVICE_INVALID was folded in. The goal is to show the dialog only for the three statuses that have a real user-facing resolution. So I take SERVICE_INVALID out of the condition and drop the aside from the Javadoc, leaving the first success branch and the dialog call for the other three as they are.

The edge case I can't settle from this method alone is where SERVICE_INVALID goes now. It falls through to whatever follows the branch, and I still need to read that path and the callers that rely on the boolean return. The related files should probably change to match. A test should check that SERVICE_INVALID gives no dialog and that the other three still do.